Several test helpers and DAO methods store a cast or query result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Return these values directly so the code is cleaner, without changing behaviour.

In this test class, createBO fetches "loteNotaBO" from the applicationContext, casts it to B, puts it in a local named bo and returns bo. createPojoVazio does the same with a new LoteNota cast to Pojo. These locals carry no meaning and hold no logic or debugging value. The same pattern appears in other integration tests and in DAO implementations that put query.list() or crit.list() into a temporary before returning it. I want each expression returned directly.

Inlining leaves the cast exactly where it was. Unchecked-cast warnings still arise, and any @SuppressWarnings on the methods still applies, so behaviour and types are unchanged. I'm not refactoring toward typed getBean overloads, because that would go beyond a readability cleanup. No new test is needed. The existing integration tests that call createBO and createPojoVazio should still pass and show the beans still resolve.